The time control bottom sheet no longer builds against the current time control view model, its model types or the shared dialog and text components. Those have been reworked: user input is now modelled as events, the dismiss signal comes from the action type, and several state fields, popup kinds and dialog signatures have new names. The popup should be brought in line so it compiles and keeps behaving as it does today. That means tabs, the time picker, back handling, the start button and every dialog must still open, close and report user choices to the view model.

Today the popup collects `TimeControlSideEffect.Dismiss` to collapse the sheet and call `onDismiss`. It sends everything else through `TimeControlAction`: `SheetExpanded` and `SheetHidden` from the detent watcher, `ConfirmPopup`, `DismissPopup` and `Reconnect` from the dialogs, and `ModeChanged`, `ShowTimeControlMenu`, `CloseTimeControlMenu`, `TimeControlChanged` and `StartGame` from the sheet content. It reads `isShowingTimeControlMenu`, `playMode` and `timeOptions` from the state. It matches `PopupMetadata.Confirmation` and `PopupMetadata.ReconnectDialog`, and it resolves text with `asString()`. The model has moved on. Input is now a separate `TimeControlEvent` type, the dismiss signal is `TimeControlAction.Dismiss` on the side-effect channel, and the state and popup names differ. So the problem is a mismatch, not a behaviour change, and I want a one-to-one translation with no redesign.

The mapping is mostly direct. Detent FullyExpanded sends `OnOpened` and Hidden sends `OnDismissed`. The confirm button on the disclaimer sends `OnAdultDisclaimerGoToFriends`. Every dialog dismissal sends `OnPopupDismissed`, and reconnect sends `OnReconnectClicked`. The tabs send `OnGameModeSelected`, the selector sends `OnTimePickerClick`, and the back handler and scrim both send `OnDismissTimePicker`. Start sends `OnStartClicked`. The one that needs care is the list. The new event takes a time mode rather than the display item, so I pass `it.timeMode` from the `TimePickerDisplayItem`. The `onAction` parameters on `TimeControlSheet`, `TimeControlContent` and `TimeControlPanel` change type to the event type. Keeping the old action type for input would mean converting in the view model, and that is the split the rework removes.

State reads become `timePickerOpen`, `mode` and `getTimeOptions()`. `timePickerOpen` keeps driving three things: the back handler's `enabled` flag, the scrim's visibility and the list's visibility. The Play-only tab check compares `state.mode` with `PlayMode.Play`. The popup kinds become `ParentDisclaimer` and `OtherClientEntered`, and `ChallengeSent` stays as is. Text uses `resolveComposable()`, both for list rows and for the error dialog, which keeps its last message after the error clears.

Several shared components also need new call shapes. `ConnectionLostDialog` gives way to `ConnectionLostDialogWithState`, with `textId`, `confirmId` and `state`. The confirmation dialog is now `TimeControlDialog`. That one now uses `AppDialog`, `TextButton` and `ThemedText`, and its parameters are state, go-to-friends and dismiss, so I pass them positionally in that order. `FriendMessageDialog` takes `state`, `messageResource` and `onDismiss`. This file also relies on `limitContentWidth` and a `BottomSheetHandle`, so those helpers need to exist in the utils module.

One edge case is the selector's icon and label. Its `when` currently ends on `TimeControlMode.Slow`. That will probably stop being exhaustive with the reworked mode type, so I fall back with `else` to the slow icon and string. The catch is that any mode not handled explicitly will show as Slow. I should check which values `TimeControlMode` now has and confirm they all mean slow. The file's comment about `DismissPopup` also becomes stale wording and is worth a look.

Tests should pin down the following. Each detent dispatches the right event, and other detents dispatch nothing. Back and a scrim tap dispatch `OnDismissTimePicker` only while the picker is open. Picking a row dispatches `OnTimeModeSelected` with that row's time mode. Tabs appear only in Play mode. Each dialog becomes visible only for its matching popup kind. Receiving `TimeControlAction.Dismiss` collapses the sheet and calls `onDismiss`.